The current consultation panel keeps showing the previous patient's consultation notes when a patient with no structured consultation note is loaded. A doctor can then read one patient's history and plan while a different patient is open. Loading such a patient should show empty sections.

When the consultation panel loads a patient, it fills history, examinations, diagnoses and plans only if the event has a structured note. If there is none, the four fields keep whatever the last load put there. The comment admits this and assumes the values start as empty strings, which holds only for the first load. The fix is to set all four to "" before the structured-note check, so each load starts clean. The alternative is an else branch that clears them. That would work, but resetting up front is simpler and also covers the case where the note is present but a section is missing from its tag. The comment has to change to match.

For the test, I load a patient whose event carries a note with the history "Cough for a week" and confirm the panel shows it. Then I load a freshly read record with no notes and assert that history and plans are both "". The first read needs a staff member set in Session2, which the test clears afterwards.